This view class for the praise and comment list does not compile. It refers to its listener types and to the single-comment response type by dollar-sign names, such as PraisesCommentsView$OnClickButtonListener and CommonCommentsRespBean$CommonCommentRespBean, which probably resolve to nothing in source. The listener contracts themselves are not declared anywhere in the class. I want the class to build again, with the footer-click and loading-success callbacks defined so screens can still implement and register them. This matters because every screen that shows praises and comments depends on this view.

Right now the class keeps two listener fields, the public onClickButtonListener and the private onLoadingSuccessListener, with setters for each. It also has addCommentUpdate, which puts a new comment at the top of hashMapData. All of these are typed with dollar-joined names. There is also an import of CommonCommentsRespBean$CommonCommentRespBean. Java source has to reach a nested type through a dot. A dollar name only works if a top-level type with that exact name exists, and I don't expect one here. The two listener interfaces are not declared inside the class at all, so the references point at nothing.

I will declare both interfaces as nested members of the class. OnClickButtonListener gets onClickButton(View) and onClickTextView(View), covering the footer's button and its text. OnLoadingSuccessListener gets onLoadingCommentSuccess, which takes a CommonCommentsRespBean, and onLoadingPraiseSuccess, which takes a CommonFocusListRespBean. After that, every reference uses the dot form. One alternative is separate top-level files named with a dollar sign, but that would keep an unclear naming scheme alive and force every caller to import it. Nesting keeps each contract beside the view that fires it. For the comment bean, I will drop the dollar import and use CommonCommentsRespBean.CommonCommentRespBean through the existing import of the outer class. I still need to confirm that the nested type really exists in CommonCommentsRespBean and that it has the data field addCommentUpdate reads.

The method names and parameter types have to match what the class body already calls on these listeners, and what the screens that implement them already override. Otherwise the compile error just moves into the callers. I will check every call site inside the class and every implementer before I settle the signatures. The public field stays public, so callers that assign the listener directly keep working. Whatever the class does when a listener has not been set is outside what I am changing, and I will leave it alone.

The same problem appears in other classes, for example MultiSelectDialog, PhotoSelectorActivity and the red-package activity. I plan to fix those in the same pass so the project builds as a whole. Any caller that still writes the dollar form has to switch to the dot form. The main check is that the project compiles. Beyond that, a test should confirm that a registered OnClickButtonListener receives taps on both the button and the text. It should also confirm that onLoadingCommentSuccess and onLoadingPraiseSuccess fire with the parsed beans. Finally, addCommentUpdate should put the comment at index 0 and raise the comment count from an empty value to 1.